The composable wrapper lambdas such as TitledCardLambda cast their first argument to the opaque type y1.m before forwarding it to the UI component. That hides the fact that it is the Compose Composer. These call sites should name androidx.compose.runtime.Composer explicitly so the code is readable and consistent across all wrappers.

TitledCardLambda.invoke unboxes p2 as an Integer, which only checks its type. It then calls UiComponents.TitledCard with the stored fields. It casts p1 to y1.m and passes this.changed with its lowest bit set through y1.b.m, with defaults as stored. The name y1.m is unclear and says nothing about its role. The slot it fills is the Composer parameter, so I want the cast to read androidx.compose.runtime.Composer. This only works if TitledCard's signature accepts that type, and that still needs a check.

I am changing only the cast. The y1.b.m(this.changed | 1) call and the defaults argument stay as they are, because renaming y1.b.m is a separate concern. The sibling lambdas (MenuItemCard, ListItem, SelectableInputField, HomeMenuItem and others) get the same treatment, and so do their doc comments that still say y1.m. There is no behaviour to test beyond compiling. A test could pin down that invoke still forwards changed with bit 0 set, so 8 becomes 9, and that a null p2 still throws.